The game-state and hook-state checks in the game layer and UI layer compare against bare numbers like 1, 3 and 4. A reader can't tell which state each number means, and it is easy to pick the wrong one. The conditions should read by meaning (start, time over, end, swinging hook) and behave exactly as before.

Right now refreshEndGame in GameLayer ends the game when getGameState() equals 3 and the hook group's getHookState() equals 1. Its comment repeats the numbers without saying what they mean. GameUiLayer has the same kind of literal checks in the bomb, clock, next-level and pause refresh methods. It also passes bare ids 4 and 5 to PropData.getVoProp. I'm replacing each literal with a named constant on the class that owns the value. Game states go on GameScene, the hook state on HookGroup, and prop ids on PropData. That way the name sits next to whoever sets the value. Gathering them into one shared constants holder or a new enum would mean changing the getters' return types, which is more than this readability fix needs.

The values have to stay exactly the same: 3 is TIME_OVER, 1 is START for the scene, 4 is END, and 1 is SWING for the hook. The point is that behaviour doesn't change. I also have to update the comments so they name the states rather than the numbers. GameLayer needs an import for HookGroup. Every other place that compares these states with literals should get the same treatment, and I still need to search for those. A test should pin down that each constant equals its old literal. It should also check that refreshEndGame calls endGame only when the state is time over and the hook is swinging, and that the buttons are enabled in the same states as before.